The referrer setup callback in the login flow takes a parameter called `i` and compares it against a bare 0. That makes it hard to tell which response the check means. The code should read as a check against the install-referrer library's named success response, with the same behavior as today.

Right now `onInstallReferrerSetupFinished` in `ReferrerConnectionListener` receives an int named `i`. If `i != 0`, it calls `endConnection()` on the activity's `referrerClient` and returns. The literal 0 stands for the library's OK response, but nothing in the code says so. A reader has to already know the response-code table. I'll rename the parameter to `responseCode` and compare against `InstallReferrerClient.InstallReferrerResponse.OK`, which means importing `InstallReferrerClient`. I'm using the library's own constant rather than a local one so the meaning comes from its source.

This is meant as a pure readability change. OK should equal 0, so every nonzero code still ends the connection, and the success path that reads the referrer stays untouched. A test should confirm that OK proceeds to read the referrer and that any other code, for example one meaning the feature is unsupported or the service is unavailable, calls `endConnection` and returns.